SimpleItemInfo no longer matches the PaymentInfo contract. The interface now declares description, details, note and an enabled flag instead of card type, auth code, transaction id and cancellation. The class needs to implement the current accessors so it compiles, and its documentation should describe the new defaults.

Today SimpleItemInfo overrides getCardType, getAuthCode and getTransactionId, each returning null, and isCancelled returning false. Its javadoc says it holds only the terminal date, card number and value. Since PaymentInfo has been reshaped to getDescription, getDetails, getNote and isEnabled, those @Override methods no longer match anything in the interface, and the class probably fails to compile. I keep the same minimal behaviour under the new names: the three string accessors return null and isEnabled returns false. The constructor and the invoice, date, card number and value handling stay untouched. I considered returning true from isEnabled, but the class carries no state for it and the old method also returned false. So false stays, and the javadoc now states that.

Callers that used the old getters on PaymentInfo will need a look. They may have relied on isCancelled meaning "not cancelled", which is not the same as isEnabled being false. A test should check that the three string getters return null, that isEnabled returns false, and that date, card number and value round-trip from the constructor.